Some names in the compress-list fragments and the phone-info screen are hard to read. The filter used to list the compressed pictures and videos is called FileListType, which says nothing about what it does: it keeps plain files and drops folders. In the rename handler, the loop variable shadows the bean being renamed, so a comment is needed to explain which compressBean is meant. In the storage gauge, the variables `memoryInfo` and `p` are vague. The behaviour should stay the same, and the names should make the code readable without such comments.

The picture and video fragments list their compress folders through FileInfoUtil.listFiles with a FileListType instance. The class comment already says it accepts only plain files and not folders, so I rename the class to FilesOnlyFilter and update both call sites and their imports. The accept logic stays as it is. In the rename callback, the for-each loop over mCompressAdapter.getData() reuses the name compressBean. That hides the parameter for the duration of the loop, and a comment was added to warn about it. Renaming the loop variable to `shown` lets me drop that comment. It also means compressBean refers to the same object throughout the method. I also inline the `fileNewName` temporary into setCompressPath, because it was just the renamePath result passed straight through. The exact, case-sensitive duplicate check stays the same, and so does the fact that entering a row's current name counts as taken. The two fragments get identical edits so they do not drift apart.

In PhoneInfoFragment, the StatFs for external storage becomes `storage` and the formatted percent becomes `storageFree`. The label still uses the string and the gauge still uses its parsed int. Since this is only renaming, no new test is needed beyond building cleanly. I should still search the project for any other reference to FileListType, because anything missed will break the build.